The phone-number form declares a few local variables with unclear short type names: the composition-local map taken from `composer.m()`, and the two values read from `k3.l_2.f` and `k3.l_2.g` for the mobile and code fields. Those declared types appear not to match what the values actually are, so the file is hard to read and probably does not type-check against the Compose API. The locals should carry their real Compose types, the same as in the sibling screens, while the form behaves exactly as it does now.

Right now `PhoneNumberContent` sets up its column in the usual way: it gets a measure policy and the composite key hash, then stores `composer.m()` in `localMap`, declared as `d3.k_2`. Further down it reads `k3.l_2.f` into `mobileKeyboard` and `k3.l_2.g` into `codeKeyboard`, both declared as `k3.e_2`. Neither short name says anything about the type. The same `composer.m()` pattern in the club, staff-area, product-action and settlement screens is being moved to `androidx.compose.runtime.CompositionLocalMap`, so this file should match. The two `k3.l_2` values are probably `androidx.compose.ui.autofill.ContentType` instances. That means the variable names ending in "Keyboard" are a little misleading, but renaming them is outside this fix.

I'll change only the declared types, to fully qualified names, and leave the expressions on the right-hand side alone. An alternative would be adding an import and keeping the short forms, but the sibling files write `CompositionLocalMap` fully qualified inline, and I'd rather follow that. No logic changes: `mobileEditable`, the supporting-text condition and the `showLabeledField` calls stay as they are. Someone still needs to check that `k3.l_2.f` and `g` really are declared as `ContentType` wherever they are defined, or the assignment will fail. The meaningful test is that the file compiles. Beyond that, the phone and code fields should still show the same content hints and editability before and after a code is sent.